Once a WeChat share fails, for example because WeChat is not installed, every later share through the same manager goes silent: callers subscribing to the result never hear about new errors. Each share attempt should report its own outcome independently of earlier failures.

Today WXManager creates one PublishSubject<Response> per manager and hands that same responseSubject back from every share() call. share() only ever calls onError on it, for instance with "未安装微信" when wxApi.isWXAppInstalled() is false. An RxJava subject is terminated once onError fires. Later onError calls are then dropped, and new subscribers get only the old terminal event. So after the first failure, every later share reports nothing new, or replays a stale error.

My fix is to create a fresh subject at the top of share(), before the install check, so each call returns a subject nobody has terminated yet. I also update the field comment to say this. Any other code that emits on responseSubject, such as a callback handler, probably now emits on whichever subject is current, and that still needs a look. A test should share twice with WeChat missing and check that the second subscriber gets its own error.